Opening the app from a link that goes straight to a number's settings crashes it, because that screen keeps its window from resizing for the keyboard. Links to number settings, including when they arrive before the first resume, should open the screen normally instead.

In onResume, BaseActivity registers a keyboard visibility listener once, guarded by permissionListener being null. Failures are already tolerated for NullPointerException: the field stays null and the next onResume tries again. Number settings sets SOFT_INPUT_ADJUST_NOTHING, though. Now that MainActivity handles links such as NUMBER_SETTINGS, that screen can be up before the first resume. The keyboard library then rejects the window with IllegalArgumentException, which nothing catches, so the activity crashes.

The smallest fix that fits the existing pattern is to catch IllegalArgumentException alongside NullPointerException. I could check the soft input mode before registering, but that would copy the library's own rule into our code. The existing retry-on-next-resume behaviour already covers a screen that later resizes, so nothing else needs to change. A test should open MainActivity with the NUMBER_SETTINGS extra on a signed-in account that has one number, and assert that it shows NumberSettingsFragment for that number without crashing.